Several helpers in this utility class are reached through classes whose names have nothing to do with what they do. View-matrix point and matrix mapping goes through a lock-settings class and a byte-formatting class. Layout-node coordinator and owner lookups go through a layout-root class. Split-path parsing uses an object named as a colour-value callback. Anyone reading `computeViewMatrix`, the layout-info lookup, `detachSemantics` or `createSplitPaths` is misled about where the logic lives and what depends on what. The calls should go to helpers named for their purpose, with behaviour unchanged.

Today `computeViewMatrix` recurses up the parent chain. For each view it maps the negated scroll offset and then the left/top offset, or the window location at the root, through `LockSettings.mapPoint`. When the view's own matrix is not identity, it copies that matrix with `ByteFormatter.copyValues` and folds it in with `LockSettings.mapMatrix`. The layout-info lookup and `detachSemantics` get the coordinator (always with argument 8) and the owner from `LayoutRoot`. `createSplitPaths` builds a `ColorValueCallback`, sets its `segments` field and passes it to `AnimatableValueParser.parse`. None of this is wrong in behaviour. The trouble is that the helpers sit in unrelated classes, which hides the real dependencies.

I want to send each call to a home named for its job: a view-matrix math helper, a node-chain helper, and a split-path parser type. One option is to leave thin forwarding methods in the old classes. I'd rather not, because that keeps the misleading coupling alive and the old names keep drawing new callers. The other files move the same way. One caller of `LayoutRoot.of` now gets a `LayoutNode` from the node-chain helper. `LayoutRoot.closeQuietly` callers move to `CommonUtils2.closeQuietly`. The remaining uses of these old helpers elsewhere in the project still need a look, so nothing keeps calling through the wrong class.

The semantics have to carry over exactly. The order of the two `mapPoint` calls matters, so scroll comes before left/top, or before the window location. `copyValues` must run before `mapMatrix`, and the `isIdentity` guard stays. The coordinator kind 8 and the `attached` and `flag` branching in the layout-info method do not change. The new split-path parser must still expose a writable `segments` field and be accepted by `AnimatableValueParser.parse`. The local variable keeps its old name, `colorvaluecallback`, which is odd but harmless.

Tests should pin down a few things. `computeViewMatrix` on nested views with scroll offsets and a non-identity view matrix should give the same values as before. The layout-info lookup should return `LayoutInfo.EMPTY` for a detached node. `createSplitPaths` should still pass the segment count through to the parsed result.